The field names in the blip store entry record are misleading. The value read at byte 20 is called `offset`, but it holds the blip's size. The value at byte 28 is called `size`, but it holds the delay-stream offset. The byte at 33 is called `marker`, but it is the name length. Readers of the picture-loading code have to mentally swap these. The record should say what each field actually means, so the code reads correctly and future edits don't misuse them.

The record stores `offset` from byte 20, `size` from byte 28, and `marker` from byte 33. Looking at how they are used shows the names are wrong. When the record is built from a blip, `offset` is set to `blip.getLength() + 8`, which is the blip's total size. The drawing reader allocates a buffer of `offset` bytes and copies from position `size` in the blip stream. It also skips entries whose `size` is 0xFFFFFFFF, which makes sense for a "no offset" sentinel. The reader seeks past 36 + `marker` bytes to find an embedded blip, so `marker` is really the length of a trailing name. I am renaming the fields to `blipSize`, `delayOffset` and `nameLength`, and the getters to `getBlipSize` and `getDelayOffset`.

This is a pure rename with no behaviour change. I could add new accessors and keep the old names, but that would leave the confusing public fields in place. Every reference has to move with the rename: the copy method, the blip-based initialiser, the record reader's parsing, and the drawing reader's copy logic. Any other callers of `getSize` or `getOffset` elsewhere in the project still need checking. A test should read a blip store entry and confirm that `blipSize`, `delayOffset` and `nameLength` match bytes 20, 28 and 33. It should also confirm that the extracted picture bytes are unchanged.